The dress-item holder uses vague field names, label, value and extra, that don't say what they carry. Callers in the dress fragment have to remember that value is the item id, label is the dress type, and extra is the image. They should be named after what they hold, so the wear request and user-profile updates read clearly.

Today DressTextInfo stores three strings under generic names. In DressBackFragment.requestWearDress, getValue() is passed as the item identifier to getDressWear and compared against "0". getLabel() goes in as the type. getExtra() is written into the user's seat frame, head frame or mic aperture, depending on dressType. The names hide the meaning, so a swap is easy to miss. I'm renaming the fields, constructor parameters and accessors to type, id and img. I'm not adding a comment to the old names, because that leaves every call site just as opaque.

Behaviour must stay identical. The constructor keeps the same positional order, with the old label slot becoming type, value becoming id and extra becoming img, so existing constructions compile without change and keep their meaning. Call sites in DressBackFragment switch to getId, getType and getImg. Any other users of the old getters, and anything that serializes this class by field name, still need a look. A test should confirm that the arguments sent to getDressWear and the frame URL stored after wearing are unchanged.